When the user confirms "clear cache" on the Mine screen and the cache is already empty, the confirmation dialog stays open with nothing happening. It should close just as it does after a real clear. Separately, the bottom popups should keep compiling and showing as before.

In the clear-cache confirm handler, the code first checks whether DataCacheManager.getTotalCacheSize reports exactly "0". If it does, it returns early, and that return skips dismissing the dialog, so the user is left looking at it. The fix is to call dialog.dismiss() right before that early return. I prefer this to restructuring the handler because it leaves the clearing path untouched. The comment says exceptions from measuring or clearing are printed and swallowed, so whether the dialog closes after such an exception still needs a look. A test should confirm that with an empty cache the dialog closes and clearAllCache is not called.

The popup is shown with popupWindow.showAtLocation, passing the result of findViewById(android.R.id.content). findViewById is probably generic in the SDK we build against, so the argument's type may not be inferred cleanly for that call. I'll cast the result to View so it is explicit which showAtLocation is meant. The same call appears in the player fragments, PlayerActivityChange, ActivateActivity and NewsDetailsctivity, so they get the same cast. The popup should still appear along the bottom edge.